The mixer deck's panel toggle buttons are exposed on the binding as mediumButton1 through mediumButton10. The numbers don't say which panel or which deck a button controls. Reading the activity or the tests, you can't tell that a click on mediumButton5 opens the left equalizer without looking up the layout. Choosing the wrong number still compiles and quietly exercises the wrong panel. The buttons should be reachable by names that state their panel (bass, cues, equalizer, loop, sound) and their side (left or right). The mixer tests should then read as what they do.

Right now every mixer test opens a panel by clicking a numbered button on the binding. bandDraggedToTheTopReachesTheEqualizer clicks mediumButton5 and then expects equalizerLeft to be visible. bassKnobTurnShowsOnItsRing clicks mediumButton1 before turning boostLeft. The cue tests click mediumButton3. The loop tests click mediumButton7, sometimes twice in one test. samplePadPlaysItsSound clicks mediumButton9 and then waits for the airhorn sample. The meaning of each number lives only in MixerActivity's panel setters. setBassBoostPanel pairs mediumButton1/2 with boostLeft/boostRight, setCuesPanel pairs 3/4 with the cue views, setEqualizerPanel pairs 5/6 with the equalizers, and setLoopPanel pairs 7 with loopLeft. Going by the numbering pattern, 9 and 10 are the left and right sample buttons.

The cause is the field naming in DeckBindingBase. Its own comment admits the text-sorted declarations put mediumButton10 before mediumButton2. A second comment says the constructor parameter order differs from field order, with recordButton sitting between buttonInterMedium8 and buttonInterMedium9. That is a third naming of the same buttons, which shows how easy these are to confuse. I want to rename the ten fields to panel-plus-side names: bassLeftButton, bassRightButton, cuesLeftButton, cuesRightButton, equalizerLeftButton, equalizerRightButton, loopLeftButton, loopRightButton, soundLeftButton, soundRightButton.

One alternative is to keep the numbers and add a mapping comment or local aliases in the tests. That leaves MixerActivity still reading mediumButton5, and the comment can drift from the layout without anything failing. Renaming the fields puts the meaning where it is used. Each setter then reads as "select the left equalizer button and show the left equalizer", and a mismatched pairing stands out on sight. I'm keeping the fields in the same declaration slots they have now. soundRightButton takes the slot mediumButton10 had, so the text-sort note no longer applies and I can drop it.

The risky part is the constructor. Many neighbouring parameters are ButtonInterMedium, so a swapped pair still compiles and binds the wrong view. I must not reorder anything there. I only change the names and update the parameter-order comment so it says recordButton comes between loopRightButton and soundLeftButton. The subclass that calls this constructor needs a careful look to confirm each argument still lands on the field whose new name matches its view. If mediumButton9 and mediumButton10 turn out not to be left and right sound, the names would lie, so I need to confirm that mapping against the layout.

Besides the base class and the test file, every reference in MixerActivity has to move over. That covers the bass, cues, equalizer and loop setters, plus the sound panel code and click handling, which probably also use these fields. Any other code touching mediumButtonN on this binding needs a search too. In the tests the change is mechanical: 5 becomes equalizerLeftButton, 1 becomes bassLeftButton, 3 becomes cuesLeftButton, 7 becomes loopLeftButton, and 9 becomes soundLeftButton. Other clicks such as imageButton5 stay as they are.

The existing assertions already pin down the behaviour that matters. After clicking a named button, the matching panel should be the one that responds. The left equalizer should become visible and its first band should reach 1500. The left cue slots should store and jump. The left loop should register its runnable. The left sample list should fill with six pads. If any rename or constructor argument pairs a button with the wrong view, these tests should fail, not pass silently.